On the home screen's bottom tab, the blood glucose card shows its last-reading date but never shows the glucose value. Every item hides the value field on each bind and nothing makes it visible again. The glucose card should show its latest value next to the date.

In the adapter's bind, itemHomeTabLastDateTv and itemHomeTabValueTv are both set to GONE at the top on every bind, because holders are recycled. The glucose branch then sets only the date view back to VISIBLE. It goes on to build gluValue, which defaults to "--" and is filled from lastGluBean when that is present, but the value view stays GONE, so the user never sees it. The fix is to make the value view visible in the same place the date is, so the pair hides and shows together. I also correct the comment to say both fields come back, not just the date.

I keep the hide-everything-first pattern rather than giving every other branch its own GONE calls. That way recycled holders stay correct without touching the other cards. When lastGluBean is null, the value view should now show "--", and I still need to check that gluValue is actually written to itemHomeTabValueTv further down. A test should bind the glucose item and check that both views are visible. It should then rebind that same holder as a different item type and check that both are GONE.